The video list screen has two problems. Coming back to it after its view was torn down but before the fragment was destroyed can crash, because the fragment subscribes to EventBus a second time. Also, after a load that returns videos, the list can stay hidden. The screen should come back cleanly and show the videos whenever there are some.

The fragment registers itself with EventBus in a view-setup path and unregisters only in onDestroy. The comment says this is on purpose, so RefreshVideoEvent can still arrive between onDestroyView and onDestroy. The catch is that the view can be rebuilt without onDestroy running, for example when coming back from the back stack. Then register runs again on a subscriber that is already registered, which EventBus rejects. I keep the register and unregister placement and the reason for it, and only skip register when isRegistered(this) is already true. Moving registration to onCreate would also work, but it would change when events start arriving.

In the load callback, a non-empty videoItems hides noVideosView and titleBar. It never makes recyclerView visible. If some other path hid the list earlier, probably the empty state, it stays hidden even though there is data. So I set it to VISIBLE right there. Tests should cover rebuilding the view without an exception, and an empty load followed by a non-empty one showing the list.